The wallpaper picker now lays out its own screen, with a list area, a gallery button, a set button, a wallpaper-wall button and tiles for kept pictures. The existing widget-listener test still looks for the list at the root content view, so it breaks. It needs to find the list where the picker now hosts it. The theme-search helper in that test should also be usable from the new wallpaper tests.

WallpaperPickerActivity used to add WallpaperFragment straight into android.R.id.content. The test relied on that and took the RecyclerView as child 0 of the content view. Now the activity inflates wallpaper_picker and commits the fragment into R.id.picker_list. Child 0 of the content view becomes the inflated layout's root, not the list, so the cast to RecyclerView would fail. The fix is to point the lookup at R.id.picker_list and keep taking child 0. That should be the fragment's RecyclerView, though I still need to check that WallpaperFragment's root really is the list. Clicking row 0 should still bring up the alert dialog as before.

The new WallpaperJobsTest sits in the same package and needs to land on the theme search screen the same way this test does. So I'm relaxing themeSearch() from private to package-private rather than copying the ThemeStoreJobsTest.fetched() and fromSettings setup there. Nothing else in this test changes.